The homework tab's main fragment no longer builds against the current shared code. The rx lifecycle helpers, the value holders, the base fragment's layout hook, the density helper, the training view model and the recycler item adapter have all moved to new forms, and this screen still uses the old ones. Separately, the day counter at the top of the tab shows the user's cumulative homework days, but the screen is meant to show the consecutive-day streak. The fragment should compile again, keep its current behaviour for summary, ranking, top-three list and the settings shortcut, and show the streak.

Today the fragment overrides getLayoutId2, reads the summary and ranking holders through d() and subscribes with subscribeDefault using onSuccess and error callbacks. It spaces the list with DensityUtils.dpToPx. It sets training state through setTrainingStarted, setCurrentTrainItem and getCurrentTrainPlan. It builds its top-three ItemAdapter with a one-argument bind block that has the holder as receiver, and it wires the row click in bindEvent. These appear to be the old names for APIs that have since been reshaped. The view model now calls getValue and setValue on its holders and exposes getValueSubject, and the new ranking list activity already uses subscribe(owner) together with an ItemAdapter bind lambda that takes (holder, item). So the fragment needs to catch up, not invent anything.

I map each call directly. In app.rxlife, subscribeDefault becomes subscribe, with onNext replacing onSuccess and onError replacing error. d() becomes getValueSubject(). getLayoutId2 becomes getLayoutId, and dpToPx becomes dp with the same 35f argument. On the training view model, trainingStarted and currentTrainItem are assigned as properties, and todayTrainPlan replaces getCurrentTrainPlan(). For the adapter, I keep the long bind body as it is and wrap it in with(holder), so containerView and the other receiver-scoped calls still resolve. That way I avoid rewriting dozens of lines to prefix them with holder. The click wiring moves to setOnCreate, which gets the holder explicitly, so I call holder.setItemClickListener(holder.containerView) there.

For the counter, I switch the appended number from cumulativeDays to consequentDays. The name reads like it means consecutive days, and the streak is what the tab should show. The string resource homework_tip42 and the 16-size span stay as they are.

I have to keep the behaviour the same. The ranking observer still calls showLoading on error and still goes into setEmptyState(true) when the list is empty. The settings shortcut still clears the simulated flag and trainingStarted before the activity opens, and it still picks index 3 with getOrNull. When there is no plan, or the plan has fewer than four items, currentTrainItem becomes null rather than throwing. That matches the old nullable chain, as long as the property accepts null. I need to check that, along with whether todayTrainPlan means the same as the old getCurrentTrainPlan. I also need to confirm that the new subscribe only delivers non-null values to onNext, since the summary lambda uses fields on `it` directly.

A test should check that the day label renders the consequentDays value followed by the tip string. It should check that an error on the ranking subject leads to showLoading and that an empty list shows the empty state. It should also check that the settings click leaves trainingStarted false and sets currentTrainItem to the fourth plan item, or to null when the plan is short. Another test should confirm that the top-three rows still bind the avatar and duration and that tapping a row does not crash.